The toast helper in the UI extensions package is hard to read. Its context parameter is called `$receiver`. The gravity checks compare against bare numbers (48 and 80), and the duration is set with 1 or 0. There is also a needless cast to CharSequence on the message. Anyone maintaining it has to look up what those numbers mean. I'd like the helper to read like ordinary Android code, with the same behavior: the same toast layout, the same 50dp offset for top and bottom gravity, and the same short or long durations. The sibling loading-dialog extension helpers need the same tidy-up.

Right now `showToastWithGravity` takes a `Context` named `$receiver`. It inflates a gray or normal toast layout and sets the message on a `TextView` with a cast to `CharSequence`. It builds a `Toast` from the application context and sets its duration with the literal `isLong ? 1 : 0`. It then compares `gravity` against 48 and 80 to decide whether to push the toast 50dp in from the top or bottom edge, computing the offset from `displayMetrics.density`. The logic is fine. It just hides its intent behind magic numbers and an awkward parameter name.

I'll rename the parameter to `context` and use the framework constants. `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` replace 1 and 0, and `Gravity.TOP` and `Gravity.BOTTOM` replace 48 and 80, which needs an `android.view.Gravity` import. The values are the same, so behavior doesn't change. That includes gravities that combine TOP or BOTTOM with horizontal flags: the equality checks still leave those with no offset, just as before. I'm keeping the `Intrinsics` null checks and their "receiver$0" labels as they are, so the error messages stay the same. The cast on `setText` can go, because a `String` already satisfies `CharSequence`.

The same clean-up applies to `FragmentLoadingKt` and `LoadingDialogKt`. There I rename the receivers to `fragment` and `activity` and drop the redundant `(Activity)` casts and the `android.app.Activity` import. `FragmentActivity` already exposes `isFinishing` and `isDestroyed`. Callers pass arguments by position, so the renames shouldn't affect them, but I'll still check any Kotlin callers. A test, if one is added, should check three things: top and bottom gravity still produce a 50dp-scaled y offset, other gravities get zero, and the duration maps correctly for both values of `isLong`.